RecommendItemViewBinder refers to its layout and its title view by hardcoded integer resource IDs. These numbers break silently whenever the resource table is regenerated, and they hide what is being inflated or looked up. The binder should refer to these resources by name through the app's generated R class.

Right now RecommendItemViewBinder inflates its row with the literal 2131691696 and finds the title TextView with 2131172354. Only a comment, "R.id.txt_title", says what that second number means. Literal IDs are tied to one particular build of the resource table. If resources are added or reordered, the number can point at a different layout or view. The code still compiles but crashes or misbinds at runtime. Other view holders are getting the same cleanup, so I'll follow that pattern here: import com.ss.android.ugc.aweme.R and use R.layout.anchor_layout_recommend_add and R.id.txt_title.

I'm not keeping the integers as named constants, because constants would still go stale. The R references are the only form the build checks. I need to confirm that anchor_layout_recommend_add and txt_title exist in that module's resources and actually are the layout and view these numbers pointed to. A test should inflate the holder and assert titleView is non-null.